The dialog subclasses override a different set of hook names: setupViews, initView, getCustomView, getExtraView, getTopBarView and others. ShakePhoneWelfareDialog needs to match one shared BaseDialog contract, with a view-setup hook, header and footer hooks, and a dim amount, so it compiles and stays consistent with its sibling dialogs.

Today ShakePhoneWelfareDialog overrides setupViews for its wiring. That covers the video ad in the FrameLayout and the close ImageView's click handler. It also overrides getFooterView and getCustomView, both returning null. Its siblings use other names for the same roles, such as initView, getExtraView, getTopBarView/getBottomBarView and getSpareData/getAdData. The shared contract is settling on initViews, getHeaderView and getFooterView, with getDimAmount kept. The other dialogs are moving to those names, so this one has to as well. Otherwise its overrides point at members that no longer exist in BaseDialog.

The fix is to rename setupViews to initViews and getCustomView to getHeaderView. The bodies stay the same, and getFooterView is already correct. I'm not keeping an alias or an adapter: one name per hook is simpler. I still need to check that BaseDialog declares exactly these three hooks with compatible nullable return types, and that it calls initViews during setup. A test should confirm the dialog shows its ad and that the close button still hides itself.